When the backend is down and a user picks a country in the region-change screen, the states fail to load and the error toast appears twice for a single failure. One failed load should be reported exactly once, so the user is not shown the same error twice in a row. A test should cover this in the first-start flow.

In ActivityManpower, the background step that loads localities calls getCatLocalidades(country). When the response is empty or not JSON, it reports the error right away through Tools.ErrorGenerar and leaves obj null. onPostExecute then hits its else branch for a null obj and calls Tools.ErrorGenerar again, clearing listEstados as well. That is why one failure produces two toasts. A second task further down has the same duplicated else branch. I am removing the null-obj else branches in onPostExecute rather than the immediate report in the background step, because the background step is the place that knows why the request failed. I am also fixing the comment, which currently says onPostExecute "also reports it". Whether ErrorGenerar is safe to call off the main thread still needs a look.

For the test, I am extending the existing region-change case, which already uses chooseTwiceWhileTheStatesLoad. It records ShadowToast.shownToastCount(), calls AppHost.backendDown(), and selects country 0. It then waits for a toast, settles so that any late second toast has time to appear, and asserts that exactly one more toast was shown. The test name grows to cover this.